Screens that must keep content clear of the bottom navigation bar each build the bar's height from the raw `itemSize` value with `.dp`. The bar's height should be exposed once as a ready-made Dp that screens share, so the offsets stay consistent if the bar changes.

Right now the recipe search screen pads its footer with the system-bar bottom inset plus `itemSize.dp`. The favorite and gohan log screens pad or space by `itemSize.dp` plus 16 or 32 dp. Every caller converts the navbar's raw item size to Dp on its own. That makes `itemSize` a de facto public height even though its name describes an item, and it leaves each screen assuming that the item size is the bar's full height. I want the navbar package to publish the bar's height directly as a Dp value, `UchirepiNavBarHeight`, and have the screens use it as-is. I am not adding a per-screen helper or keeping the `.dp` conversion at each call site.

In this file the only edits are the import and the footer padding expression. The system-bar inset term stays as it is. Whether `UchirepiNavBarHeight` equals the old `itemSize.dp` needs checking in the navbar code. A screenshot or layout test should confirm the footer still clears the bar.